The file actions menu (share, open, delete) and its delete action are typed against the app's own TaskScope wrapper. Callers holding an ordinary coroutine scope can't use them. The menu should accept a standard kotlinx CoroutineScope so the delete runs in whatever scope the composition provides.

Right now FileActionMenu stores a TaskScope and takes one in its constructor. It presumably passes that scope on to ScopedFileAction, which launches the deletion, and FileDeleter casts its scope argument to TaskScope. FileMenuContent also casts its scope-or-content object to TaskScope before building the menu. So the wrapper type runs through the whole chain. Switching only one class would break a cast or a constructor call somewhere else. I'll retype the field and constructor parameter in FileActionMenu to kotlinx.coroutines.CoroutineScope. I'll make the same change in FileMenuContent, ScopedFileAction and FileDeleter, so every cast and signature agrees.

I'm not keeping TaskScope as an adapter. That would keep the private type in every signature for no gain. Other callers that build these objects with a TaskScope still need a look. If TaskScope doesn't implement CoroutineScope, those call sites have to pass a real scope.

A test should open the menu, trigger Delete, and check two things: the file is removed from the store and the menu closes. It should also check that no ClassCastException comes up in FileDeleter or FileMenuContent.